ViewModelUtils still depends on helper classes with unclear short names from androidx.activity just to build two error messages, and it reaches straight into a fragment's mParentFragment field. Some callers also expect an activity-scoped provider under a different name than createActivityProvider. The class should use only public AndroidX API, and those callers should resolve.

In createAncestorProvider, the code climbs `level` steps by reading currentFragment.mParentFragment. It also builds its two IllegalStateException messages through w_2.b and d_2.c, imported from androidx.activity. Both rely on internals: the field is not the public surface, and the helpers' names are unclear. Other files in the project are being moved to the real AndroidX types too, such as ViewModel, SavedStateHandle and OnBackPressedCallback. So I'll use getParentFragment() and plain string concatenation and drop both imports. The messages should keep the same wording and contents, with the level or the fragment appended.

The loop behaviour stays the same. A negative level throws, level 0 uses the fragment itself, and a null parent partway up throws "parent of … should not be null". Some callers ask for createProvider(activity, bundle). Rather than rename createActivityProvider and touch its existing callers, I'll add a thin alias that delegates to it. Tests should check that level 0 and level 2 resolve to the right fragments, that a missing parent throws with the expected message, that a negative level throws, and that createProvider returns the same ViewModel instance that createActivityProvider gives.